Running a second cinema search does not start over. It asks for the page after the last one returned, and the old results stay in the list. Every new search should begin at page 1 with an empty list, so the user sees only matches for the new keyword.

Right now, when the keyword is non-empty, SearchClickListener computes tmpPage as fragment.page + 1 and passes it to CinemaSearchTask and CinemaSearchCallback. The class comment even says the page is not reset. So after one search has loaded some pages, the next search for a different keyword skips its first pages. The callback probably appends to fragment.cinemas, so the stale rows stay on screen too.

I'll clear fragment.cinemas, call notifyDataSetChanged on fragment.cinemaAdapter right away, and request page 1. The adapter has to be notified immediately. If the new search returns nothing, the callback may never touch the list, and the old rows would linger. The want-to-see refresh is getting the same treatment. I'm leaving fragment.page alone here, on the assumption that the callback sets it from the tmpPage it is given. That still needs a look. An empty keyword still only toasts and leaves the current results. A test should run two searches in a row and assert that the second one requests page 1 and that a zero-result reply shows an empty list.